The preferences helper can store the installed app database schema version but cannot read it back. It can read the device's push token but cannot store one. Without these, the app cannot tell whether its database must be recopied for a new build, and cannot keep a push token once one is obtained.

Today PreferencesHelper has setAppDbVersion writing APP_DB_VERSION, and getPushToken reading PUSH_TOKEN with a null default. Each lacks its counterpart. The new migration code needs to compare the installed schema version with the one this build ships, so it needs a reader for the version. The push service needs to save a token it generates when none exists, so it needs a setter for the token. I'm adding getAppDbVersion and setPushToken, both following the existing shape: getPreferences().getInt or edit().putString followed by apply().

getAppDbVersion defaults to 0. On a fresh install the stored version then never matches the build's version, and a recopy is triggered, which is the wanted behaviour. setPushToken uses apply(), so the write is asynchronous. A read in the same process still sees the new value, because SharedPreferences updates its in-memory copy right away.

Tests should pin down three things:
- getAppDbVersion returns 0 before any set.
- getAppDbVersion returns whatever setAppDbVersion stored.
- After setPushToken, getPushToken returns that token instead of null.